The adapters and fragments still cast every findViewById result explicitly, for example (Button), (TextView), (ImageView) and (RelativeLayout). Since findViewById became generic, these casts are redundant. They add noise and trigger lint warnings. The wanted outcome is that view lookups read cleanly and infer their type from the assignment target, with no change in behaviour. This should hold for the sub-categories adapter's view holder and its delete-favourite confirmation dialog, and for the other screens that have the same pattern.

In Sub_Categories_Adapter, the popup dialog looks up its no and yes buttons and its text view with explicit casts on dialogView.findViewById. The view holder constructor does the same for image, name, price, add_fav, rate, dash and offer_price. Each cast only repeats the declared type of the variable or field it is assigned to. Because findViewById is generic and infers its return type from the target, the casts add nothing but clutter and redundant-cast warnings.

I'm removing the casts and keeping each lookup otherwise as it is. The same ids, the same views and the same assignments remain. I'm not switching to view binding or any other lookup mechanism. That would be a much larger change across layouts, and the goal here is only to drop the noise. Runtime behaviour stays identical: a mismatched type would fail the same way as before, and a missing id still returns null as before. The only requirement is that every assignment target has a concrete declared type, so inference works. That holds for the local Button and TextView variables and for the holder's typed fields. Where a lookup result is used inline without an assignment, a cast or type witness would still be needed, so I'll check for any such case.

The same cleanup applies to Recycler_Latest_Adapter, Cart_Adapter, Add_Rate and the other classes that share the pattern. No new test is needed, because behaviour does not change. The build compiling without redundant-cast warnings, and existing screens binding their views as before, is enough to confirm the change.